The "add to playlist" sheet in the player is wrong. It shows the loading spinner and the empty-state message based on podcast episode data instead of the user's own playlists. Its pieces also do not agree on the callback type used for the dismiss/done action. The sheet should reflect the user's playlists, and its components should share one view model and callback type, so that tapping a playlist adds the song and then closes the sheet.

Today PlaylistSheetLambda takes an ActionCallback for onAction, stores it, and passes it on to player.SongItemKt.showSongRow. PlaylistSheetContent takes the same type and decides what to show from playlistLoading and getPodcastEpisodes(), which are the wrong sources for a list of the user's playlists. The item content and click action further down expect an r4.a_2 onDone and an AppViewModel. So the callback given to the sheet cannot flow straight through to the per-item handlers. My fix is to change the onAction constructor parameter and field in PlaylistSheetLambda, and the local copy in invoke, to r4.a_2, and drop the ActionCallback import.

I could wrap ActionCallback in an adapter instead. Adopting r4.a_2 everywhere is simpler and matches the types the item and click classes already use. In the same pass I need to retype PlaylistSheetContent and switch its checks to myPlaylistsLoading and myPlaylists(). The item content and click action move from AppViewModel to MainViewModel, and a new items lambda fills the list. I still need to confirm that showSongRow's signature accepts r4.a_2. A test should check three states: the spinner appears only while loading with no playlists, the empty message appears when myPlaylists() is empty, and tapping an item invokes onDone.